The code that sends the auto-washing start time can be hard to follow from its comments alone. The step-count comment gives only the wrap-around example (3 to 1), not the simple forward case, and nothing explains why the sends run on a separate thread. Some Japanese-reading maintainers also lack matching notes. The comments should explain both cases and the threading so the code can be maintained without guessing.

When the picked position differs from autoWashingStartTime, this code adds a number of sends to mAutoWashingStartTimeChangeMessageSendNum. If position is larger, it adds the difference. Otherwise it goes the long way round, because the device only steps forward through four values and wraps. If a send loop is already running (the count was above zero), it returns and lets that loop use up the added count. Otherwise it starts a new Thread that loops, checking the count under mAutoWashingStartTimeLock. The logic is fine. What is missing is explanation. The comment gives only the 3-to-1 wrap case, so I'll add the 1-to-3 forward case (3 - 1 = 2). I'll also add short Japanese notes on why the count is computed, on the thread, and on the send.

I want a note on why the sends run on a new thread: so the pauses between sends do not block the UI thread. Before I write the 200 ms figure and say that an interrupt only shortens a pause while the loop keeps going, I still need to check the loop body's sleep and its catch. The comment must match what the code does. No behaviour changes, so a test only needs to keep pinning the send counts, for example 2 for 1 to 3 and 2 for 3 to 1. In a sibling file, the seek bar's Japanese comment describes dividing before multiplying. I'll fix it there to match the multiply-first English note.